The station-selection screen works, but its code is hard to read and carries leftovers. The progress dialog field has a misspelled name, view lookups use casts that add nothing, the server response variable has an awkward trailing underscore, and the adapter refresh call still talks about "receipts" although the list holds stations. The code should be tidied so names say what they mean, with no change in behaviour.

This is a readability pass, not a fix. The field `progressDoalog` is a typo for `progressDialog`. In `onCreate`, the lookups for the list, the search field and the header cast the result of `findViewById` to `ListView`, `EditText` and `TextView`. Those casts are probably redundant, since the generic `findViewById` takes its type from the variable it is assigned to. In `onResponse`, the body is held in `stationList_`, a name that only exists to avoid clashing with the `stationList` field. Calling it `body` reads better. The adapter call `updateReceiptsList` looks copied from an unrelated receipts screen. A neutral name fits an adapter fed a `Station` list. I am making the same cast cleanup in the other activities so the style matches.

Each rename has to reach every use. Every reference to the dialog field in this class needs a look, and the adapter class must rename its method to match, or the build breaks. The logic stays as it is. A null body still leaves the cached list and the cache alone. A non-null body is still copied into a new `ArrayList` before it goes to the adapter and to Paper. A test should pin down exactly that: a successful response updates the adapter and the cache, and a null body changes neither.